Many methods across the wallet code carry a stray "2" suffix: getServiceByServiceId2, getAllServices2, actionResult2, getRegistrationId2 and others. The names are confusing and suggest a second variant that does not exist. They should be dropped in favour of plain names, with every caller, including the tests, using the plain name.

Today the DAO, PIN manager and JwasOperation methods, plus some private helpers in Syvovex such as isRegIdValid2, isWalletPinEnableFromSe2 and getWalletPinVersion2, all end in "2". Callers follow that. In this test, the check that the card is marked reset goes through getServiceByServiceId2("10150003") and waits for status 2. The suffix says nothing about behaviour, so it is noise. It probably makes readers look for a first version that isn't there.

I'm renaming instead of adding unsuffixed wrappers, because wrappers would leave two names for one thing. Since the methods are renamed, every call site has to move at the same time: Syvovex, SyvovexCallback, the DAOs, WalletPinManager and the tests. Otherwise the build breaks. For this test, only the name in the runUntil predicate changes. The status value 2 and the "10150003" service id it waits on stay the same. A clean compile plus the existing tests passing unchanged is the check I need.